When an AI answer finishes, whether it succeeds, the stream errors out, or the request fails late, the chat screen repeats the same cleanup in several places: mark the newest answer complete, stop the drain loop, unlock input and add the clear footer. Because each copy is maintained by hand, they can drift apart. The completion behaviour should live in one place, and the user-visible result should stay exactly as it is today.

In AiFragment2 the same six-step sequence appears three times: in the streaming `catch`, after the awaited request succeeds, and in the `finally` when an error arrives while `questioning` is still true. Each copy sets `answerDataList[autoAddId]` to status 2, calls `updateAnswer(2, …)`, removes the `runnable` callbacks, clears `questioning` and `startQueue`, and calls `addFooterClearView()`. The stop routine, which uses status 3 and cancels `job`, shares the same tail. I'll put the status-2 path into one private helper and call it from all three sites. The stop routine keeps its own explicit tail instead of calling the helper, because it must set status 3 rather than 2. I'm doing the same thing in AiFragment, where the duplicated block uses `notifyDataSetChanged()` and `addFooter(AiClearModel(""))` instead.

The order inside the helper stays as it is now, with the status set before the loop is halted. The surrounding guards stay at the call sites: the `if (!questioning) return` before completion, the `scrollToBottom()` that follows it on success, and the `it != null && questioning` check in `finally`. Those guards matter. Completion clears `questioning`, so when the success path has already finished, `finally` skips the helper and the footer is not added a second time. A test should check three cases. A successful answer, a streaming failure and a late request error each end with status 2, input unlocked and exactly one clear footer. Stopping still leaves status 3.